The reservation list fragment fetches a page through a method called `loadData2`, a name that says nothing about what it loads and reads like a leftover duplicate of `loadData`. It should have a name that says it loads one page of reservations, so the refresh and paging code is easier to follow.

Right now `ReservationFragment` has `loadData()`, the lazy-load override, which only delegates to `loadData2()`. Pull-to-refresh resets `pageNumber` to 1 and clears `showLoading` before calling `loadData2()`. Load-more increments `pageNumber` while it is below `pageCount` and calls it again. Otherwise it sets `loadMode` to 0. The method itself builds an `OrderApi.getReservationList(pageNumber)` request, and its comment warns that callers must set `pageNumber` and `showLoading` first. The trouble is only the name "2", which hides that this is the paged fetch everything else routes through.

I could fold the body into `loadData()`, but it is public and a separate entry point from the lifecycle hook, so I'll keep both and rename it `loadReservationPage()`. Behaviour doesn't change: same request, same preconditions. The method is public, so other callers elsewhere in the project probably still reference `loadData2` and need a search and update. A test only needs to confirm that refresh, load-more and `loadData()` still trigger one request with the expected `pageNumber`.